Screens whose view model extends BaseViewModel, not BaseViewModel4, cannot use BaseVmActivity today, because its type parameter only accepts BaseViewModel4. Such screens (for example a no-internet or web-view screen) should be able to host either kind of view model and still get the shared loading and error handling.

BaseVmActivity currently bounds its ViewModel parameter to BaseViewModel4 and passes it straight to BaseScreen, which has the same bound. BaseScreen's observeViewModel reads viewModel.loading, viewModel.errors and viewModel.results directly. So a screen backed by a BaseViewModel does not type-check. I could make BaseViewModel extend BaseViewModel4 or add a shared interface, but that means reshaping both view model hierarchies. Widening the bound to androidx.lifecycle.ViewModel is the smaller step, and it only has to match what BaseScreen now accepts.

The cost lands in BaseScreen. Its observation logic has to cast: screenLoading/screenErrors for BaseViewModel, loading/errors for BaseViewModel4, and results only for BaseViewModel4. A plain ViewModel then observes nothing. Callers that name the raw BaseVmActivity type, such as ActivityUtils.setFullScreen, need star projections. Tests should check that both view model kinds drive the progress indicator and error display.